In TaskCenterDisableOp, the disable path that works out which message receive centers may change status uses misleading local names. The array of enabled tasks queried from the task center is called databaseEnableTaskRules, and its loop variable is taskRule. The id filter on hpdi_msgreceive is called taskCenterFilter. Readers come away thinking rules or task-center ids are involved. The names should say what the values really hold, with no change in behaviour.

The method builds a filter on orgmsgrecvcenter.id against idList, plus enable = "1", and queries the task center ORM. That gives the tasks still enabled for those receive centers. Each hit's orgmsgrecvcenter.id goes into removeIds, and idList drops those ids. Later it queries hpdi_msgreceive by id in idList. The results are tasks, not task rules. The later filter is on message receive ids, not task center ids. The names databaseEnableTaskRules, taskRule and taskCenterFilter therefore mislead anyone reading the dependency check. This matters most next to the comment saying a receive center still referenced by an enabled task keeps its status.

I am renaming the array to enabledTasks, the loop variable to task, and the second filter to msgRecvIdFilter. I considered renaming idList or removeIds as well, but those already say what they hold, so I leave them alone. This is a pure rename. The query fields, filter values, null and empty checks, and the removeAll step stay as they are. So the edge cases behave as before: a null or empty query result simply leaves removeIds empty.

Similar naming cleanups are going into the related validators and ops across the codebase. Each file stands alone, though, and none of these are fields or signatures, so nothing outside the method depends on the old names. A compile check plus any existing test for the disable operation should be enough. If I add one, it should confirm that a receive center referenced by an enabled task keeps its status, while an unreferenced one is still processed.